The surface callback that forwards SurfaceHolder events to the Flutter surface view is hard to read and maintain. Its parameters are named i, i2 and i3. It reaches into fields and methods named t, s, r, e(), a and k() on the surface view and the renderer, so every branch needs a comment to explain what a single letter means. I'd like these callbacks and the members they touch to have descriptive names, so the create, change and destroy logic reads plainly. The behaviour must stay exactly the same: the same conditions, the same size forwarding, and the same flag updates.

Right now `surfaceChanged` takes `(holder, i, i2, i3)`. When `kind` is 0 it casts `target` to `FlutterSurfaceView`. If `t` is non-null and `s` is false, it calls `t.a.onSurfaceChanged(i2, i3)`. The create path sets `r = true` and calls `e()` under the same guard. The destroy path sets `r = false` and calls `k()` on the renderer. The meaning of each letter is only recoverable from comments and log strings. The null-check messages mention `flutterRenderer`, `changeSurfaceSize()` and `disconnectSurfaceFromRenderer()`, and there is a note that `i` is the unused format. Those hints give me the intended names. `t` is the renderer, `s` is a paused flag, and `r` tracks whether the surface is available for rendering. `e()` connects the surface to the renderer, `k()` stops rendering to the surface, and `a` is the engine handle the renderer forwards to.

I'm renaming rather than adding wrapper getters or helper methods. Wrappers would leave the single-letter members in place and double the surface area. A rename keeps every call site identical in shape. The parameters become `format`, `width` and `height`, matching the SurfaceHolder.Callback contract. That makes the comment explaining i2 and i3 redundant, so I drop it. I also update the guard comment to say "not paused" instead of "s is false". The comments about the availability flag being set or cleared regardless of renderer state stay, because they still describe real ordering.

Renaming the fields and methods means `FlutterSurfaceView` must now expose `flutterRenderer`, `isPaused`, `isSurfaceAvailableForRendering` and `connectSurfaceToRenderer()`. `FlutterRenderer` must expose `engine` and `stopRenderingToSurface()`. Those declarations, and any other references to the old names elsewhere in the project, still need a look and updating in the same change, or compilation breaks. The redundant inner null check on the renderer stays as-is. Its log text already uses the new vocabulary.

Behaviour has to be unchanged, so a test should pin it down. It should check that a size change reaches `onSurfaceChanged` with width and height, and only when a renderer is attached and the view is not paused. It should check that creation sets the availability flag even with no renderer attached, and connects only under the same guard. It should check that destruction clears the flag first and stops rendering only when attached and not paused.